Load-more pagination in AppRecyclerView does not work for horizontally scrolling lists. When a user swipes to the end of a horizontal row, no further page is requested, so horizontal carousels stop at the first page. The end-of-list trigger should work for both orientations.

Right now the scroll listener calls triggerLoadMore only when canScrollForward() returns false and dy is non-zero. canScrollForward picks a direction, -1 when a LinearLayoutManager (GridLayoutManager included) has reverseLayout set and 1 otherwise, and always asks canScrollVertically. A horizontal list has two problems. Its dy is probably always zero, so the check never passes. It also cannot scroll vertically at all, so canScrollForward would say "at the end" from the start. I keep the existing direction logic and return canScrollHorizontally(direction) when the layout manager is a LinearLayoutManager with HORIZONTAL orientation. In the listener I accept movement on either axis, dx or dy.

Using a safe cast keeps other managers on the vertical path, so vertical and reversed lists behave as before. The cost is that a StaggeredGridLayoutManager set to horizontal is still checked vertically, and that likely needs a look. Tests should cover three cases: a horizontal list scrolled to its end triggers load-more, a horizontal list mid-scroll does not, and vertical lists, both reversed and not, keep their current behaviour.